The application never has its memoryEventsNotifier and secondaryNotifier fields filled in by dependency injection, so reading them fails because they are unset lateinit properties. The app icon onboarding classes also cannot be built by the injector. Both sets of dependencies need to be supplied so startup and onboarding work.

MainApplication declares memoryEventsNotifier, of type a_2<MemoryEventsDispatcher>, and secondaryNotifier, of type a_2<AppInitializer>, as lateinit vars without any annotation. The injector never assigns them, so the first read throws. The wrapper type a_2 is unclear to me, but it is probably a lazy or provider holder that the graph can supply. The simplest fix is to mark both fields with @Inject and import javax.inject.Inject. That matches how the companion's interactorProvider in AppIconInteractor is being handled. It is also lighter than passing the values in by hand, because the class already builds appComponent, which probably injects members into the application.

This also depends on the graph itself being able to provide these types. The onboarding classes (AppIconOnBoardingPresenter, AppIconActions, AppIconInteractor, ShortcutPlacer and others) are gaining @Inject constructors, and their references to AppIconViewModel are switching to the one in app.icon. I still need to check that the component's inject method for MainApplication exists and is called before startupTask runs. A test should confirm that after onCreate both fields are initialized, so reading them does not throw.